The member search tests wait on screen state with `idleUntil`. That helper runs only the queued main-looper work. It never moves the clock forward, so anything the screens post with a delay or drive through an animation never happens. Examples are a list adapter being attached, a picker dialog appearing, a toast, or a recharge dialog filling in its coupons. A test that waits on such a condition can hang or time out even though the app is fine. The waits in these tests should let time advance, so they pass whenever the screen really reaches the expected state.

Every wait in this test class is an `idleUntil { … }` on some UI condition. Some conditions are the home grid's adapter being non-null. Others are a dialog holding `member_picker_rv`, `toast` equalling "会员不存在", a `picked` list filling from the bus, `recharge_coupons` getting text, or the cashier's `rv_payment` reaching one item. From its name and how it is used, `idleUntil` probably repeats idling the main looper until the predicate holds. With Robolectric's paused looper, idling runs only what is already due. Work posted with a delay, refresh animations and similar timed callbacks stay queued because the clock never advances. Any condition that depends on such work can never become true.

That is probably why these waits are fragile. The picker dialog appears after a network reply, and the screens may reach it through delayed posts or refresh animations. The recharge dialog's coupon text and the donate text recomputed after `setText("1000")` may also come after a delay. The new manager and customer tests need the same behaviour, so I want one shared helper on `MembersTest`, not ad hoc fixes in each test.

I am adding `waitFor(condition)` to `MembersTest`. It is built on `idleUntil`, but each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Every iteration therefore runs due work and also advances the virtual clock by a small step. Delayed work comes due in time, while a true condition still returns promptly. This needs the `Looper` and `Duration` imports in that base class. I choose this over calling `idleFor` once with a large duration, or over `runToEndOfTasks`-style flushing. A single big jump could fire timeouts or auto-dismiss a toast before the test reads it. Flushing everything could also run periodic work without end. Small steps keep the order of events close to what a user would see. I leave `idleUntil` itself alone, because `waitFor` is built on it, and some callers may rely on the clock standing still.

In this file the change is mechanical. Every `idleUntil { … }` becomes `waitFor { … }` with the same predicate, and the assertions after each wait stay unchanged. A few cases need care. The `toast == "会员不存在"` wait must still observe the toast after 50 ms steps. That should hold because the check runs after every step, well before any toast lifetime could pass. The settle/transfer test makes two searches in sequence and uses `ShadowDialog.getLatestDialog()` on the second, so advancing the clock must not dismiss the first picker in a way that confuses `dialog`. I should check that `dialog` still resolves to the newest picker. The open-card case sets the amount and then checks donate values synchronously for "499" and "800". Those later checks do not wait, so the donate recomputation is probably synchronous after the first load. Only the initial scheme fetch needs the clock.

The same helper is meant for the new `MemberManagerTest` and `CustomerTest`. `MemberManagerTest` waits on `server.requests.size >= 3` and on fragments having views. `CustomerTest` waits on the member hint text and on selection dialogs' adapters. The `loginWith` change adding `granted` for `AuthorizeAuthCodeList` belongs to those tests and does not touch calls here, since the new parameter defaults to an empty string.

To verify, this class should pass unchanged in its assertions. In particular, the tile-to-search navigation, the picker's card list order `A001`, `B001`, the expired-card and debt-card toasts, the recharge scheme filling amount 1000, donate ¥200.00 and coupons 足疗券×2, and the cashier's recharge request body should all hold. The condition wait must terminate rather than hang, so the run needs to finish, not just stay green.